The generated binding classes, such as the timeline item binding, call the data-binding base class through single-letter names: I, H, Q, D, L, q, C and K. They also take their binding component as the opaque type b_2. Nobody can tell from reading them which method invalidates, which rebinds, which checks for pending work or which maps views. That makes these classes hard to review and risky to change. The bindings should use the real, descriptive names of the data-binding API throughout, with behaviour left exactly as it is now.

Right now TimelineItemBindingImpl overrides I, H, Q and D, and it calls L, q, C and K on ViewDataBinding. Going by what they do, I sets dirtyFlags to 0x8 and then calls L, so it is the full invalidation. H reports whether dirtyFlags is non-zero. Q takes a variable id (126, 18 or 65), stores the value, sets one dirty bit, then calls q and L, so it is the variable setter. D reads and clears the flags, so it is executing bindings. K builds the bindings array for seven views, and C asks that the component provide an ImageBinder. The logic is fine. The trouble is that none of these names say what they do.

I'm renaming each one to the data-binding API it matches: invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, notifyChange, ensureBindingComponentIsNotNull and mapBindings. b_2 becomes DataBindingComponent. I considered adding comments beside the letter names and leaving the calls alone. I'm not doing that, because these methods are @Override and have to line up with the base class, and a comment does nothing to stop a mismatch. Renaming in place keeps every body identical: the same dirty bits, variable ids, array indices and constructor order. The constructor still hands bindings[5] to the super call as the TimelineView, and it still ends by calling invalidateAll.

This can't be done one file at a time. ViewDataBinding and TimelineBindingBase have to expose these names, or the overrides will stop compiling. StatsBadgeBinding, ProductCardBinding, TextViewBindingImpl and the other bindings need the same rename, including IncludedLayouts with setIncludes, safeUnbox, and R.ViewIds becoming R.id. ProductCardBinding's constructors still take b_2 even though its import now brings in DataBindingComponent, so that file needs another look. A few comments elsewhere still mention D(), and those should probably be updated as well.

Tests should fix the existing behaviour in place. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return true for ids 126, 18 and 65, set the matching flag and request a rebind. Any other id should return false. Building with a component that has no ImageBinder should fail the same way it does today.